Preference access and the contact-number helpers are called by several different names across the TV binding code: getPreferences, getPrefs and getSharedPrefs on PreferenceStore, and isEmpty, normalizeNumber, addBindNumber, removeBindNumber and appendBoundName on DBContactsUtil. The vcard-sending screen should use the same names as the rest of the binding code, so that every caller reads and writes the BIND_NAME and APP_RCS preferences in one consistent way.

In ACT_MoreSendVcard, the bound-contact list reads the BIND_NAME preference for the current user through PreferenceStore.getPreferences. It checks the string with DBContactsUtil.isEmpty and splits it on "&". Separately, the stored TV number is read from APP_RCS under "binded_tv_number" plus the username, again through getPreferences. The other binding classes (TvBindHelper, TvAssistHelper, UnbindConfirmClickListener, ContactsAppLifecycle) all use or are moving to PreferenceStore.getInstance. They are also moving to formatNumber, addToList and removeFromList. So this screen has to follow, or it will call names that no longer exist.

The fix here is two renames of getPreferences to getInstance, and isEmpty becomes isBlank. I need to check isBlank before relying on it. If it treats whitespace-only as empty, a stored value of spaces would now skip the split instead of producing one odd entry. That is probably harmless, but it is worth confirming in DBContactsUtil. The TextUtils.isEmpty check on phoneNumber stays as it is. Nothing else in the logic changes.

A test should confirm that the bound list is still built from "&"-separated values. An empty value should give an empty list. A stored binded_tv_number should still look up its conversation.